Grabbing an order from the main list doesn't work properly. Tapping the order-state control on a row does nothing. When a grab does go through, the request identifies the order differently from what the grab endpoint expects, which should be the order's serial number plus its type. Afterwards the grabbed row isn't actually dropped from the list's data, so the list and the adapter can drift apart. The adapter calls in this screen also use unreadable short names, which makes these bugs hard to spot. Electricians need grabbing to work reliably from the main screen.

Right now MainAct wires its GrabsListAdapter through a set of one-letter methods: b for the header, b(false) for load-more, a(this) for the child-click listener, a(list) for new data, b(position) for an item and k() for the header count. It also implements an interface called a_2. Because the same letter is overloaded with different meanings, I can't tell from reading whether a call is right. So the first step is moving every call to the descriptive adapter API: addHeaderView, setEnableLoadMore, setOnItemChildClickListener, setNewData, getItem and getHeaderLayoutCount. MainAct then implements OnItemChildClickListener with onItemChildClick. The same rename has to happen everywhere the old names are used, including GrabOrderHomePageFrg, MyOrderDetailAct and InstallOrderView, or the build breaks.

With names I can read, the actual bugs stand out. The grab branch of onItemChildClick compares the view id with R.id.tv_get_order. The row's grab control is tv_order_state, so the tap never reaches requestGrabOrder. I'm switching the comparison to tv_order_state. I still need to check that GrabsListAdapter registers that id as a child-click view. If it doesn't, the listener never fires no matter what the comparison says.

The request body is the second problem. It sends order_id filled from grabBean.orderId. GrabOrderHomePageFrg does it differently: it sends order_sn under the order_id key. Neither matches what the grab endpoint wants, which is order_sn plus type_id. I'll send both fields in both places from GrabBean's order_sn and type_id. That keeps the two grab paths identical instead of letting them diverge again.

The success path calls notifyItemRemoved(position + headerCount) but never removes the bean from the adapter's data. RecyclerView is told a row is gone while the backing list still has it. The next bind then shifts rows or throws an inconsistency error. I considered a one-call remove helper, which the adapter library probably offers and which would handle the header offset itself. I'm staying with the explicit form instead: remove from getData() at the data position, then notify at position plus getHeaderLayoutCount(). That matches the fragment step for step, and it keeps the existing try/catch behaviour where a failure is only printed and the result dialog still shows. The order matters: the data has to shrink before the notification goes out.

There is an edge case in the position itself. The child-click position should be the data index, not the adapter index, which is why the header count is only added for the notification. But the list reload loop driven by message 0 can refresh the data while the grab request is in flight. The captured position may then be stale. A stale index either removes the wrong row or throws IndexOutOfBounds, and the throw is swallowed by the catch. I'm not fixing that here, but I'm noting it. The existing null check on the bean from getItem still guards taps on empty rows.

Finally, the once-a-minute location loop on message 1 calls LocationCache.startLocation. It now needs to call requestLocation to match LocationCache's current API, and I should confirm that method's signature there. For tests, I want a successful grab to pin down three things. The request carries order_sn and type_id with the bean's values. The adapter's data size drops by one. The removal is notified at the data position plus the header count. A separate check should confirm that a tap on tv_order_state leads to requestGrabOrder.